The response models for ad-sales data, among them UnusedInventoryByBrand, are marked for JSON binding with annotations imported from the opaque l.g.a package, named n and k. The adapters for these models extend and call into that same package through members like l_2, r, v, a and d. Readers can't tell that this is Moshi, and IDE navigation and library documentation don't help. We want every model and adapter to use the library's own public names. Field names on the wire and parsing behaviour must stay exactly as they are.

UnusedInventoryByBrand is marked for code-generated adapters with @n(generateAdapter = true). Each parameter of both its constructor and its copy method carries @k(name = ...) to map it to a server key: AdCategoryID, AdCategoryName, AdvertiserID, AdvertiserName, BrandID, BrandName, ChannelCost, LogMonth and SpotDuration. The behaviour is fine. The problem is that n and k say nothing about themselves. From their use they are clearly the class-level "generate an adapter" marker and the per-property name override, which is JsonClass and Json in com.squareup.moshi. The matching adapter classes have the same opacity. They extend l_2, hold an r.a options field, and call reader.b(), v(), b0(), c0() and d0(). Those calls correspond to beginObject, hasNext, selectName, skipName and skipValue.

My plan is to switch this model to the named Moshi annotations. I'll keep generateAdapter = true and every key string character for character. The copy method's parameters get the same treatment as the constructor's, so both signatures stay in step. An import alias or a wrapper annotation would keep the odd names alive, so I won't use either. This file only needs those two imports changed. The d.f non-null checks and the shared.util.a import are unrelated and stay as they are.

This cannot be done one file at a time. UnusedInventoryByBrandJsonAdapter also has to move from l_2/r/v/o to JsonAdapter, JsonReader, JsonWriter, JsonDataException and Moshi. Its a/d overrides become fromJson/toJson with throws IOException, and the error for a null key keeps its exact message text. The same sweep applies to the other models and adapters, such as OfUserDetails and CylaNexDataXJsonAdapter. Parcelable and copy logic in those classes is untouched. j0.k.i in the adapters becomes kotlin.collections.EmptySet. One thing I still need to check is whether any other code outside these classes imports l.g.a directly. If it does, it has to move in the same change or the build breaks.

For a test, I'd pin down a round trip of UnusedInventoryByBrand through the adapter the Moshi instance provides. A JSON object with all nine capitalised keys should produce the expected int, String and double values, and serialising should write the same keys back. Unknown keys should still be skipped. An explicit null for AdCategoryID should still throw JsonDataException with "Non-null value 'AdCategoryID' was null at " followed by the path. That check shows the key mapping and the failure behaviour survive the renaming.